The login response adapter no longer compiles. The LoginResponse model's list of per-user login statuses is now called userLogInStatus instead of users. The adapter has to follow that name, but the JSON it reads and writes must keep using the "users" key so the wire format stays the same.

Today KotshiLoginResponseJsonAdapter refers to loginResponse.users when it writes and passes users = … to defaultInstance.copy when it reads. The data class property has been renamed to userLogInStatus, so both references break. Other Kotshi adapters probably hit the same kind of rename, such as LoginRequest's user_email and user_contactNumber, CommentRequest's networkUserResponse and createdDate, and PostalCodeResponse's capitalized fields. Each of those needs the same care to keep its JSON key fixed while the Kotlin name changes.

I will change only the Kotlin property references. writer.name("users") stays, and so do the local users variable and the isSet_users flag on the read side, because they track the JSON key and not the model field. Renaming the key would be the other obvious move, but it would break the server contract. A round-trip test should write a LoginResponse, check that the output has a "users" key, and check that reading it back restores userLogInStatus. It should also check that a payload without "users" falls back to defaultInstance.userLogInStatus.